The device settings screen's speaker-level slider and its on/off switches run their requests in background tasks typed to return RspMsg. Those typed tasks no longer fit the calls they wrap, so the screen needs reworking. The sliders and switches must keep their behaviour: a failed or refused save shows the "save failed" toast and puts the control back.

Both tasks here, the voice speaker seek bar's onStopTrackingTouch and send(SwitchSender, boolean, Runnable), are declared as VTask<Object, RspMsg>. They return DevapiSender.setVoiceSpeakerLevel(device, level) or sender.send(device, on) straight from doBackground. The RspMsg type argument probably does not match what those calls are declared to return, or what VTask expects. So I will type the tasks as VTask<Object, Object> and narrow the result to RspMsg in doPost. I won't touch the sender signatures from this screen, because other callers may depend on them. The microphone toggle in FrameVerticalShowView gets the same treatment so every device-setting task reads the same way.

The cast needs care. A null result casts to null without trouble, so the existing rsp == null || rsp.faultNo != 0 check still takes the failure branch. Anything that is neither null nor an RspMsg would throw ClassCastException. I still need to confirm that these senders only ever hand back RspMsg or null. A test should check that a null or non-zero faultNo shows comm_msg_save_failed and sets the seek bar back to Math.max(0, old), and that a refused switch runs onRefused.